The fragments and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-binding setup. The bindings should read cleanly, with the same views bound to the same fields and locals.

In the payment methods fragment's view setup, `fabSettings`, `layoutFabBank`, `layoutFabPaytm`, `bottom_text` and the local `recyclerView` are each assigned from `view.findViewById` with a hand-written cast. With the project's SDK, `findViewById` is probably generic in its return type, so the compiler infers the target type from the field or local. That would make every one of these casts dead weight. I plan to strip them and leave the ids, targets and the RecyclerView setup that follows unchanged. Behaviour should stay identical: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in DashboardFragment, InviteFriendFragment, TransactionFragment, EarningChartFragment, ListAdsTodays and QuationAns, and probably in other files too. I'll sweep them all together so the style stays consistent. That includes the `(long) 200` delay in ListAdsTodays, where a plain int literal widens on its own. Inference does not work when a result is chained straight into a call without an assignment target, so any such spot still needs a look. No new test is needed. A successful build plus opening each screen confirms the bindings still resolve.